Event handling is spread over several differently named in-house dispatcher packages (avg.eventbus, avg.q10, avg.event, avg.events), reached through both getDefault() and getInstance(). A post made through one of them probably never reaches a subscriber registered on another. The message list page should keep refreshing on read-message and login-change events, and every page should share one standard event bus so publishers and subscribers across the app reliably meet.

This fragment imports EventDispatcher and EventSubscriber from avg.eventbus. It registers with EventDispatcher.getDefault() during view setup, just before the adapter and layout manager are created, and unregisters in onDestroyView. It has two main-thread handlers, for ReadMessageEvent and LoginChangeEvent, and both call reLoadData when the event is non-null. Other pages import a class with the same name from different packages, and some call getInstance() rather than getDefault(). So there is probably no single bus that everyone shares. I am moving everything to greenrobot's EventBus.getDefault() with @Subscribe. I am not writing yet another local wrapper, because another wrapper would only add one more package to the mix. The thread mode and the handler bodies stay the same. ThreadMode has to resolve to greenrobot's enum, and that import still needs a look.

greenrobot is stricter than a lenient dispatcher might be. Registering the same instance twice throws, so register in the setup path and unregister in onDestroyView must stay strictly paired. That matters if the fragment's view is recreated. The null checks in the handlers stay. A test should post ReadMessageEvent and LoginChangeEvent while the view exists and confirm reLoadData runs on the main thread. It should then confirm that nothing happens after onDestroyView, and that creating the view again does not throw.